The Cimulink set in the block registry has no control-style components and no dedicated logic gate block. Players building circuits cannot smooth a noisy signal or run a PID loop. A logic gate, if one existed, would give no sign in the world of which gate mode it is set to. I want low-pass and PID controller blocks registered like the other Cimulink endpoints. I also want a logic gate block whose placed appearance changes with its configured gate, and whose item shows its tooltip line. This matters because otherwise every gate looks the same and players have to inspect each one to tell them apart.

Right now every Cimulink block in SynaxisBlocks goes through registerCimulink with a kind, such as FunctionDispatchKinds.FUNCTION_DISPATCH, ScalarKinds.REAL_COMPARATOR, LogicKinds.FLEXIBLE_BOOLEAN and TemporalKinds.FLIP_FLOP. All of them produce a plain CimulinkEndpointBlock. That helper is fine for the low-pass filter and the PID controller. Both are ordinary endpoints with no special visuals, so I add CIMULINK_LOW_PASS and CIMULINK_PID_CONTROLLER from ControlKinds next to the others and import ControlKinds.

The logic gate is different. registerCimulink is hard-wired to build a CimulinkEndpointBlock and, probably, a single shared blockstate. I need a CimulinkLogicGateBlock that carries a GATE property, so the blockstate tracks the configured mode. It also needs its own blockstate generator that emits one model per gate. I could widen registerCimulink with a block-factory parameter and a blockstate override, but only this one block needs that right now. Spelling out the registrate chain inline keeps the helper simple, and a short doc comment explains why it is written out.

The chain has to match what registerCimulink gives the other endpoints, or the gate will feel inconsistent. That means stone initial properties, EXPLOSIVE_RESISTANCE, noOcclusion, metal map colour, pickaxe-only tags, a custom item model, and lang from LogicKinds.LOGIC_GATE.displayName(). I should check that helper once more and copy anything I'm missing. For the item I use the new SynaxisTooltipBlockItem. It appends the tooltip line stored under the block's description id through SynaxisItemTooltipSupport, so the gate's tooltip needs a lang entry under that key.

Other work follows from this. CimulinkLogicGateBlock needs its GATE property and a DataGenerator.generate method. It also has to keep GATE in sync with the block entity's configured mode and set a sensible default state. Every gate value needs a model and textures, plus an item model for customItemModel. ControlKinds must define LOW_PASS and PID_CONTROLLER with ids and display names. Tests, or at least a datagen run, should confirm three things. First, each GATE value resolves to a distinct existing model. Second, changing the gate mode updates the placed block's state. Third, the two control blocks register and drop like the other endpoints.